The Swing login dialog builds its label and text-field fonts with fully qualified class names and bare numeric style codes such as 0, which are hard to read and inconsistent with the rest of the UI code. Make the font setup readable while keeping how it looks.

Right now `Login` sets fonts on `jlUsuario`, `jtfUsuario` and `jlContrasena` by calling `new java.awt.Font(...)` with a style argument of 0. That zero is the plain style, but a reader has to know that. I want the short `Font` name and the `Font.PLAIN` constant. Since `Font.PLAIN` is 0, the rendered fonts stay exactly the same: Arial 11 on the labels and MonoSpaced 11 on the user field.

Using `Font` unqualified only compiles if `java.awt.Font` is imported in this class, so I still need to check the import list and add it if it is missing. The same cleanup belongs in `DialogoAcercaDe`, where style 1 becomes `Font.BOLD`, and in `TGCFrame`. The `Celda` alignment argument in `TGCTableDialog` also gets a named `SwingConstants` value there. There is no logic to test. A successful compile and a quick look at the dialog are enough to confirm nothing changed visually.